When a model download breaks off partway, the cached building model is already overwritten with the partial body. If the server then fails on a later start, the service falls back to this cached file and locates from a broken model. An interrupted download should leave the previously cached model intact, so the fallback still gives correct positions, and a later start should try the download again.

Right now a 200 response is streamed straight into the model file through a FileOutputStream. version.json is written only after the copy finishes, so an interrupted download keeps the old version number and the next start retries. The model bytes themselves are already clobbered, though. If that retry gets a non-200 response, the cached-modelbt.par fallback loads a truncated file. Deleting the file on error would also leave the fallback with nothing. So I'll copy into a sibling temporary file next to dataFile and rename it over the model only once the stream ends cleanly. I'll close both streams with try-with-resources and a finally, and throw an IOException if renameTo fails, so version.json is never bumped for a model that didn't land.

The test needs a server mode that sends 200 headers with a chunked length, writes 20 bytes, and then throws. After that cut attempt I start navigation again with status 500. Both attempts should reach the server, so the count rises to 4, which proves the version wasn't saved. The expected "ok 2 5.0 0.0 B2 1" event shows the old cached model is still the one in use.